When a password is set, the note list is still reachable from outside the app without entering it. A boolean "loged" extra is accepted from any sender, and widget configuration skips the prompt entirely. The password should always be asked for, and widget setup must still return its answer to the host.

Today MainActivity redirects to PassActivity only when three things hold. getBooleanExtra("loged", false) on the intent is false, pass_hash is non-zero, and the action is not ACTION_APPWIDGET_CONFIGURE. Any caller can put that boolean in, so it proves nothing. The widget exemption probably exists because the host waits for a result from the activity it launched. Once MainActivity finishes and PassActivity starts, that result would go nowhere.

I want the "loged" extra to carry a value that only this process knows: a random string held statically in PassActivity and compared with equals. Both the normal login path and the master-password path put it. I'll also drop the widget exemption. Instead, the redirect and PassActivity's forward to the list will carry FLAG_ACTIVITY_FORWARD_RESULT, so the list answers the host directly. While there, the master check should compare the strings, not their hashCode. The value is new per process, so after a restart the prompt simply returns. Tests should pin down three things. A successful login sets the forward flag. Both an outside intent carrying loged=true and a configure intent land on PassActivity with the flag. The master path reaches MainActivity and clears pass_hash.